The permission helper in CommonUtils compares each permission result against a bare 0 to mean "granted". A comment is the only thing explaining what 0 means. The check should say what it means in code, so readers don't have to decode the magic number.

checkPermissionAllGranted loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. An empty array passes. The 0 stands for a granted permission, and the only thing that says so is the comment above it. The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That keeps the same condition, since the constant is 0, but it names the meaning. I could have kept the literal and left the comment, but the constant is the Android API's own name for this value. The comment can then just say "granted". AccountAuthenticationActivity has the same kind of problem: it passes 81 to showAtLocation where it should pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll clean that up in the same pass.

Behaviour stays the same, so a test only needs to pin it down. The helper should return true for an empty array and true when every permission is granted. It should return false as soon as any permission is denied, which is -1 for a denied permission.